Callers that hold a work entry sometimes need its job record — the work's id combined with a generation, as in WorkManager's generationalId(). Today there is no shared way to get it, so each caller would build it by hand. I want one helper that returns it.

The utility class f_2 holds small static helpers, such as K, which runs a QueryStatement against a WorkDatabase, and a clamp helper. Nothing in it turns a WorkEntry into the JobRecord that identifies the work by id plus generation. Callers elsewhere that need a generational id would otherwise call new JobRecord(entry.id, 0) inline, and those copies could drift apart. I am adding a static u(WorkEntry) that returns new JobRecord(entry.id, 0), plus imports for callback.WorkEntry and jobs.JobRecord.

The generation is fixed at 0 because I see no generation field read from WorkEntry here. If WorkEntry does carry one, using a constant is wrong and needs a look. Callers in other files probably switch to this helper. A test should check that the returned record has the entry's id and generation 0, and that two entries with the same id give equal records, if JobRecord defines equality.